Paged queries treat a bad page size differently depending on the page number. Page 1 or below gets a size of 10 when the size is zero or negative. A later page, say page 3 with size 0, keeps the size of 0 and returns nothing useful. Any page number should fall back to 10 rows when the size is below 1, consistently across every paged query service.

Today `getPage` has two branches. When `reqBO.getPageNo()` is above 1, it builds the `Page` from the requested number and size without any check. Otherwise it copies the request into a fresh `Page`, which, per the method's doc, then defaults non-positive values to page 1 and size 10. So the size check lives only in the default branch. That is why pageNo 3 with pageSize 0 keeps size 0, and the Javadoc even documents this as expected. The smallest fix is to clamp the size inline in the first branch: `1 > reqBO.getPageSize() ? 10 : reqBO.getPageSize()`. I could restructure both branches into one, but keeping the existing shape makes the same one-line edit easy to repeat across the sibling services, which all have this duplicated method.

The Javadoc has to change to describe the new rule. The order-by comment also needs updating, since it should say the mapper maps the value to one of its listed clauses rather than using it raw. I still need to check the mapper to confirm that wording. The pageNo comparison stays the same, so a null boxed pageNo is not touched here. Tests should cover these cases: pageNo 3 with pageSize 0 gives page 3 of size 10, a negative size behaves the same, pageNo 3 with size 5 keeps 5, and pageNo 0 with size 0 still gives page 1 of size 10.